When a user opens a channel's schedule from the TV guide grid, the adapter gets the selected EPG time and the host activity through awkward fragment helpers: a static accessor that takes the fragment and a separate host-activity getter. These should use the fragment's own instance methods, so TvGuideFragment exposes one consistent API for this.

When a channel is tapped in the grid, the click handler in ChannelGridAdapter gets the TvGuideFragment from the ActionListener. It reads the selected day offset and calls the static TvGuideFragment.getEpgTimeMillisStatic(fragment) for the EPG time. It builds the schedule intent with the channel, the offset and that time, then starts it through fragment.getHostActivity(). The static wrapper exists only to read the fragment's own state, so I switch the call to the instance method fragment.getEpgTimeMillis(). I also take the activity from fragment.getAbstractActivity(), which probably is the accessor the rest of the project already uses for the AbstractActivity host.

The existing null check on the activity stays. It does not help if the fragment is detached, since fragment.getActivity().getApplicationContext() is already called before it. The epgTime value is still multiplied by 1000 for the Date, so the new getter must return the same unit as the old static one. I need to check that, and to remove or update the old helpers and any other callers of them. A test should confirm that tapping a channel starts the schedule intent with the same TVGUIDE_SELECTED_TIME and TVGUIDE_OFFSET_DAYS values as before, and that it starts nothing when there is no activity.